The shared screen scaffolding is called with different parameter names from screen to screen. The wrapper's view model is passed as `model`, `baseViewModel` or `viewModel`. Its background is `background`, `bkColor` or `containerColor`. The app bar's back control is `backEnable`, `showBack`, `isBackAble` or `showBackButton`. Every screen should call these the same way: `viewModel`, `backgroundColor` and `showArrow`. The invoice screen also handles its UI events inline, while other screens such as the book screen hand them to a collector. The invoice screen should follow that same structure. The user-visible alerts and errors must not change.

Today the invoice screen collects `model.uiEvent` inside a `LaunchedEffect(Unit)` and handles each event in a `when` over `InvoiceUiEvent`. `BindSuccess` and `UnbindSuccess` show alerts built with the suspending `getString` for `add_phone_carrier_success` and `remove_carrier_success`. `BindFail`, `UnbindFail` and `CheckPwdFailed` call `dialog.showError` with the event's message. `CheckPwdSuccess` and `UpdatePwdSuccess` do nothing. Below that, the screen calls `BaseColumnViewWrapper(model = model, background = background)` and `DefaultAppBar(..., backEnable = true)`. The wrapper, the app bar and other shared components are now being given one set of parameter names across the project, so these call sites have to follow.

For the event handling, I'll mirror what the book screen does with its collector. I'll pass an invoice-specific collector, built from the composition `scope` and `dialog`, straight to `collect`. I'm not keeping the `when` inline because that would leave this screen as the odd one out. A separate collector also keeps the suspend-only `getString` calls out of the screen's `LaunchedEffect` block. The collector must reproduce every branch exactly. That means the same two success strings, `showError` with `event.message` for the three failures, and no-ops for the two success cases that currently do nothing. With those strings gone from the screen, the `add_phone_carrier_success` and `remove_carrier_success` imports go too and move to wherever the collector lives. I'm not yet sure what the collector needs `scope` for, since the collector's `emit` is already suspending. Probably it launches dialog follow-ups. I'll check that it doesn't detach work from the effect in a way that changes cancellation.

The comment above the effect still holds after the change. Collection stays inside a `LaunchedEffect` that is cancelled when the screen leaves composition, so events that arrive while the screen isn't composed are still not shown. The action handler keeps launching in the same composition-bound `scope`. Only the names of the dialog helpers change: `renewCarrierPwd` becomes `showCarrierPwdUpdateAlert` and `unbindCarrier` becomes `showUnbindCarrierAlert`. Their definitions, and any other callers, need the same rename. The `List` and `EnterInvoice` navigation branches stay as they are.

Other things need the same treatment. The wrapper now takes `viewModel` and `backgroundColor`, and `DefaultAppBar` takes `showArrow`. The feature, member card, book and transfer screens are switching to these too, and every remaining caller must move with them or it won't compile. I'll search the project for the old names, including `model`, `background` and `backEnable` on these two components specifically.

For tests, I'd pin the mapping from each `InvoiceUiEvent` to its dialog outcome. Bind and unbind success should show alerts with the right strings, the three failures should show errors carrying `event.message`, and `CheckPwdSuccess` and `UpdatePwdSuccess` should produce no dialog. Beyond that, a full build across all screens catches any missed parameter renames.